The core extension for reading styled XML attributes in custom views is called getStyledAttributes. That reads like a getter returning something, but it actually runs a block against the attributes. It is also easy to confuse with the framework's obtainStyledAttributes. I want it named for what it does, and every design-system view that reads attributes, including PromoTextLayout, updated to match.

Today PromoTextLayout.readAttributes calls context.getStyledAttributes(attrs, R.styleable.TextLayout) with a block. Inside, it reads hintText and endIconRes, using -1 for endIconRes to mean no drawable. The helper takes a lambda, so it is a scoped "do this with the typed array" call. The get prefix misleads readers, and it collides in spirit with obtainStyledAttributes, which StatefulButton even calls inside the same block. The with prefix matches the Kotlin and androidx naming for scoped helpers.

I'm renaming the extension in core and switching each call site and import to the new name. I'm not keeping a deprecated alias, because the callers are internal. The block bodies stay as they are, so the -1 sentinel keeps working. I should still check that the helper recycles the array. The compile is the main guard, since any missed call site fails to build. A view test could check that the hint and end icon still load from XML.